Several landscape actors, including Pumpkin, NewyearTree, Car and Door, declare their sound variables with the dollar-sign name RsSoundPool$Sound. That form probably does not resolve reliably when compiling from source. They should name the sound pool's Sound type in the normal way, so the project builds and sounds keep playing.

Right now Pumpkin imports rs.lib.sound.RsSoundPool$Sound alongside RsSoundPool. It stores the result of soundPool.requestSound("yolib/" + "light_switch_1") in a local of that type, then works out a pan from its position on the landscape. Sound is probably a member type of RsSoundPool, which I still need to confirm. If it is, a source import of RsSoundPool$Sound asks the compiler for a top-level class with that literal name. Whether that resolves is unclear, and I don't want the build to depend on it.

I'll drop the dollar-sign import and write the type as RsSoundPool.Sound through the RsSoundPool import the file already has. I could import rs.lib.sound.RsSoundPool.Sound and write plain Sound, but qualifying through the outer class needs no new import and makes the owner clear. Car, Door and NewyearTree use the same pattern, so I'll search the project for other $Sound references. Behaviour is unchanged: same request path and same pan logic. The main check is that everything compiles cleanly and the sounds still play with their pan.